The shortlist alerts screen test picks the 30-minute reminder by calling select() on the tab in code. That never checks what a user actually sees or can touch. The test should confirm that the reminder tabs show readable time labels, and it should choose 30 minutes the way a finger would. A tab that looks wrong or cannot be tapped should fail the test.

Right now h4 starts MainActivity and throws away the returned activity. It navigates TabbedFragmentManager to ShortlistNotificationConfigFragment and waits for three rows with the second switch checked. It then calls getTabAt(0)!!.select() on the sub_configs TabLayout of row 1 and waits for saved().raceReminder to become DURATION_30. Calling select() skips hit-testing and never looks at the labels. A blank tab, a mislabelled tab, or a tab covered by something else would still pass. I want to keep the activity so I can dismiss the tutorial overlay with FingerTap.clearTutorial, the same helper the other screen tests now use. Otherwise the overlay would probably swallow a real touch.

Next I assert that the three tabs read "30 mins", "10 mins" and "5 mins" in that order. Then I use FingerTap.tap on tab 0's view instead of select(). The wait on DURATION_30 stays as it is, so the test still pins the server-side save. The later switch(2).performClick() step keeps working unchanged. It is probably worth checking whether the tab views need a settled layout before the tap, as the list tests elsewhere require.